The embedded web pages in the home screen can end up loaded over plain http instead of https, for example after a saved user is restored at launch or after a different user logs in. Every page should always load over https.

The bridge test restores a saved user from "LocalUserData", starts home, switches HomeViewModel.userData to a new UserData, and then checks each page. Its URL check only requires the reloaded address to start with "http" and end with "&token=t2&uid=10002". That check passes for a plain http address, so a wrong scheme goes unnoticed. It also never looks at the first address a page loads after launch. The code that builds these page URLs probably picks the scheme in more than one place, and one of those places likely still uses http. The path taken at launch when a saved token already exists needs a look, which is why the test should seed "token" in SPUtils next to "LocalUserData".

I want to fix the scheme where the URLs are built rather than rewrite them after the fact. A test should then pin down two cases: every page's first loaded address starts with "https://" when a saved user and token are present at launch, and the reload after a user change starts with "https://" and still carries the new token and uid. The existing checks on the getLoginInfo call and on the stored "token" and "uid" stay as they are.